When exporting a menu to PDF, a failed write is silently ignored. The template still records the target path as its saved file even though nothing valid was written there. The output streams opened for the write are also never closed, which can leave files incomplete or hold on to resources. The export should close its streams and the PDF document whether or not the write fails. It should log the failure and leave the save path untouched when the export did not succeed.

Right now this callback casts `primary` to a `PdfDocument`. If the host activity is alive and the fragment is added, it writes the document either to a content resolver stream, when `currentTitle` starts with "content://", or to a `FileOutputStream` for a plain path. Neither stream is ever closed. The document's `close()` only runs if `writeTo` didn't throw. Every Throwable is caught and turned into a discarded `toString()`. Execution then falls through to `setSaveFilePath` on `previewMenuJson`. So a failed export still marks the template as saved to `currentTitle`, which the existing comment admits.

I'll wrap each stream in try-with-resources so it is flushed and closed on both paths. I'll move the document's close into a finally so it runs even when the write throws. In the catch I'll print the stack trace and return early, so the save-path bookkeeping only happens on success. I'll also update the comment to match.

Some edge cases. `openOutputStream` can return null; try-with-resources tolerates a null resource, but `writeTo(null)` would probably throw, so that case gets logged and skipped rather than recorded. If the fragment isn't alive, nothing is written, yet no exception occurs, so the path is still recorded as before. That behaviour is unchanged and probably worth revisiting separately. A throw from `close()` in the finally is caught by the outer catch as well.

A test should check two things. First, a failing output stream leaves `saveFilePath` unset. Second, a successful write sets it and closes both the stream and the document.